The profile-loading screen's view model no longer builds against the shared use-case and session APIs, which other modules have updated. The switch-profile call, the switch-profile analytics event, and the reset of the continue-watch "fetched" flag all use parameter and member names that no longer exist. Profile switching has to compile and behave exactly as before: it refreshes the token, refetches profiles, marks continue-watch data as stale, and reports the same analytics values. Until then, this screen blocks the build.

Today, JVProfileLoadingViewModel launches the profile switch on the background scheduler. It passes SwitchProfileUseCase.Params named arguments for the refresh-token method and endpoint, the fetch-profiles method and endpoint, the target profile id and the current profile id. On success it calls jvSessionUtils.setContinueWatchDataFetched(false) and resets the active menu. It then sends ProfileEventsUseCase.ProfileEventParams.SwitchProfile with from/to profile ids and types, an isPin flag, and the trigger point. The Params and event classes now use different names, and the session utility now exposes isContinueWatchDataFetched as a property rather than a setter. These calls therefore no longer compile.

The narrowest fix is to keep every value and only rename the keyword arguments and the flag member. The mapping is refreshTokenRestMethod and refreshTokenRelativePath, getAllProfilesRestMethod and getAllProfilesRelativePath, and switchToProfileId, with currentProfileId unchanged. For the event it is previousProfileID, previousProfileType, changedProfileID, changedProfileType, parentalControlEnabled and triggerPoint. The flag is reset by assigning false to the property. I keep named arguments rather than switching to positional ones. Positional order would quietly let the two profile ids or the two RestMethods swap, and named arguments make the old-to-new mapping checkable at a glance. The main risk is mapping the "from" values to the "to" fields, so I keep current→previous and switch→changed strictly aligned.

The same kinds of renames are needed elsewhere. JVMoreViewModel resets the same flag, the settings page sends ToggledParentalControl, and the home, continue-watch and interactivity callers need their own adjustments. Those still need a look to confirm they build. A test should check three things. The switch call must receive POST for the token refresh and GET for fetching profiles, with the FeatureGatingUtil endpoints. The switch event must carry the previous and changed ids and types in the right slots. After a successful switch, isContinueWatchDataFetched must read false.